Restoring from a backup puts several values into the wrong fields. Voided transactions come back with the due date where the void time belongs, so the void is lost. Items come back with archived and last-used times swapped, and their unit, photo and custom category are mixed up. Customers and vendors get the wrong value in the slot after their notes. Because of this, a backup-then-restore cycle silently changes data. After a restore, every record should hold exactly the values it held when backed up. The backup file format must not change.

The mapper does two things. It copies the parsed backup objects into fresh ones, as in the transaction and item loops. It also turns backup objects into records in toItem, the customer conversion and the vendor conversion. In both, it reads fields by name and passes them to constructors by position. Those names do not line up with the positions. The transaction copy passes backup.dueAt in the eighth slot, which is where TransactionBackup's constructor takes voidedAt. So a restored transaction loses its void time and carries the due date twice. In toItem, the unit comes from the backup's unit field, archivedAt from archivedAt and lastUsedAt from lastUsedAt. The last ItemRecord argument comes from photoPath. Judged by the positions the item copy loop rebuilds, these are the wrong sources. The customer and vendor records both take photoPath in the slot after notes.

The cause is that each backup class's own field names differ from the names the mapper expects in the matching constructor positions. Why they diverged is unclear to me. The fix is to have the mapper read the value that actually belongs in each position. In the transaction copy that means voidedAt in the eighth slot. In the item copy and in toItem it means photoPath for the unit position, lastUsedAt for the archived position, archivedAt for the last-used position, and customCategory for the final argument. The customer and vendor conversions read note in the slot after notes.

Where the mapper uses a name the backup class does not have, I can either rename the backup fields or give the backup classes read-only aliases. Renaming is tempting, but these classes sit behind serializers with bit-mask constructors. Renaming risks changing the serial form, and the task is to keep existing backup files readable. So I add final alias fields such as description, priceCents, sortOrder, variantOf and optionLabel on ItemBackup, archivedAt and revisionId on TransactionBackup, and email, tags, groups and notes on CustomerBackup. Each is assigned from the real field inside both constructors, so there is only one source of truth. TransactionBackup also gets a date alias for occurredAt, under the name the backup check reads.

The main edge case is the mask constructors used by the serializer. An absent field there takes a default: null, zero or an empty string. The alias must be assigned after the default is applied, or it would hold the raw argument and not the effective value. In each mask constructor I therefore set every alias after the field it copies, from this.field and not from the parameter. I also check nullable Long slots: voidedAt, archivedAt and lastUsedAt can be null, and swapping them must keep them null.

Other backup classes need the same treatment: VendorTransactionBackup, LedgerRevisionBackup and AttachmentBackup. They get aliases for the names the mapper uses for them. The vendor transaction copy loop probably reads id, dueAt and archivedAt through those aliases, and it still needs a look to confirm its slots match VendorTransactionBackup's constructor order. The ledger revision mapping needs the same check.

A test should run a full round trip. It builds records with distinct values in every field, backs them up, restores them and compares field by field. Distinct values matter because swaps hide when two fields are equal. It needs a transaction with voidedAt different from dueAt, and an item with different archivedAt and lastUsedAt and distinct unit, photo and custom category. It also needs a customer and a vendor with different notes and photo path. A second case should decode input with missing fields, to pin down that the aliases follow the defaults.